The desktop app shell does not yet expose the newer music features. Users cannot open the background tasks, recommendations, or recommendation history screens from the library navigation. Recommendations are never produced while the app is in use, and task failures happen silently with no message. When a track's audio is missing and the restore dialog appears, the only choices are to relocate the file or cancel, even when the track was a download whose local copy was released and could be fetched again. The shell should route to these screens, run recommendations, surface task failures, and offer re-downloading in the restore dialog.

Right now `App` reads `services.foreground` straight into a delegated `foreground` value. It starts effects for loading features, playing state, buffering, progress and queue advance. The destination `when` covers Tutorial, Assistant, Sources, Storage, Discover and the rest, but it has no branches for Tasks, Recommendations or RecommendationHistory. The pending-restore dialog's dismiss button only clears `pendingRestore`. The confirm button launches `replaceTrackAudio` on `tasks.scope`, and that stays as it is.

Recommendations need to run whenever their inputs change. Those inputs are foreground state, whether features have loaded, whether the initial load is still in progress, and whether `features.settings.recommendationsEnabled` is on. I'll key a `LaunchedEffect` on exactly those four so the work restarts or cancels on each change. The routine probably runs long and needs to check the current foreground and loading state as it goes, not a snapshot. So I'll keep the `State` object from `collectAsState()` as `foregroundState`, derive `foreground` from it by delegation so the existing uses don't change, and pass the `State` holders into `runRecommendations`. Passing plain booleans would freeze them at launch. I think that matters mostly for cancel-free checks inside loops.

Task failures go through a separate `LaunchedEffect(Unit)` that calls `collectTaskFailures(tasks, importMessage)`. The existing import message channel then shows them, and I don't need a new snackbar. The three new destinations get the same `compact = false, onBack = back` wiring as their siblings. `LibraryDestination` has to gain those entries. I still need to check whether the compact layout has its own `when`, because an exhaustive `when` there would stop compiling.

In the restore dialog I'll wrap the dismiss area in a `Row`. A "重新下载" button shows only when `assistantState?.releasedDownloadIds` contains the pending track's id. The null-safe `== true` comparison covers the case where the assistant state is missing. That button launches `restoreDownloadedTrack` with the same arguments as `replaceTrackAudio`, so it can clear `pendingRestore` and resume the session the same way. I'm putting it next to cancel rather than making it the confirm action, because relocation is still the general fix. Re-downloading only applies to released downloads.

Tests should check four things. The re-download button appears only for ids in `releasedDownloadIds` and is absent when the assistant state is null. The recommendation effect doesn't run while `initialLoadInProgress` is true or while recommendations are disabled, and it starts again when the app returns to foreground. A failed task shows up in `importMessage`. Each new destination renders its screen and back returns to the previous destination.